In the image carousel adapter, the local holding each page's image is called `viewId`, even though it holds a drawable resource id passed to `setImageResource`. The misleading name invites passing it where a view id is expected. Rename it so the name matches what it holds.

In `instantiateItem`, the adapter reads `images[position]` into a local called `viewId`. It inflates `element_image_carousel_item` with attachToRoot false, finds `carouselStillImage`, and calls `setImageResource` with that value. The comment above already says each entry must be a drawable resource id, so the name contradicts both the comment and how the value is used. A reader could easily confuse it with the `R.id` lookup a few lines below. I'll rename it to `imageResId`. The name is local and used in one call, so behaviour doesn't change.

This sits alongside similar clarity renames elsewhere, such as the size parameters of `prepareWhenNewSizeAssigned` and the YouTube listener arguments, which are currently `p0`. Nothing outside this method refers to the local, so no other code needs updating, and no new test is warranted. Existing carousel behaviour, showing the right drawable at each position, should simply stay the same.